Fragments cancel their tagged network requests when they pause, stop, detach or are destroyed, but they do it through the old request manager under several different method names. We want one request client with one consistent tag-based cancel call, so teardown behaves the same on every screen and is easier to maintain.

In MySendMsgFragment, onPause calls RequestManager.getInstance().cancelRequest(TAG) to drop the pending list and delete requests that carry TAG. Across the fragments the same intent is spelled four ways: cancel, cancelRequest, cancelRequests and cancelByTag, all on RequestManager. That inconsistency is the problem. I'm moving to ApiClient.getInstance().cancelByTag(TAG) and swapping the import to match. The alternative would be to keep RequestManager and just unify its method names. I'm not doing that because the other call sites are moving to ApiClient as well, and this fragment should not be left on the old class.

What matters is that the tag stays exactly the same at each call site. GuideAttitudeDetailFragment cancels with TAG + attitudeId, and that key must still match the tag built in getGuideAttitudeById. The lifecycle hook doesn't change either: onPause here, onStop, onDetach or onDestroy elsewhere. I still need to check that the requests themselves are issued through ApiClient under the same tag. If they aren't, cancelByTag would silently match nothing. A test should confirm that pausing cancels in-flight requests tagged with TAG and leaves requests with other tags running.